In AuthDialogFragment, the code that watches the view model's targetIssue LiveData is named as if it tracks authentication state. That is misleading, because it really binds the issue cover and starts the purchase subscription for the target issue. The local for the purchase button is also called "fab", which it is not. The names should say what the code does, so readers don't confuse this path with the separate login-state observation. Behaviour must stay the same.

Right now onViewCreated calls observeLoginState and then observeAuthState. observeAuthState hooks authObserver up to authViewModel.targetIssue through LiveDataUtils.observe. That observer passes the resource to onAuthResourceChanged, which checks for null and calls handleAuthResource. On Resource.Success, handleAuthResource binds the issue cover and subscribes to the purchase. None of this touches auth. The word "Auth" was probably carried over from the dialog and view model names, and it clashes with observeLoginState sitting right beside it. The purchase button's local is named fab even though it is looked up as a Button by R.id.purchaseButton.

My plan is to rename the whole chain after what it watches: observeTargetIssue, targetIssueObserver, onTargetIssueChanged and handleTargetIssue. I'll also rename fab to purchaseButton. I considered merging the wrapper functions, but I'm keeping the same number of layers so this stays a pure rename with no change in control flow. The same observer instance still goes to LiveDataUtils.observe with this as the owner. The null check and the Success branch stay as they are. The in_app_purchases visibility logic and the click listeners for the purchase and close buttons also stay as they are.

Every one of these members is private, so nothing outside the class should reference them. A project-wide search is still worth a quick look for stray string or reflection uses. No test should need to change. Ideally an existing test would still confirm that a successful targetIssue emission binds the cover and triggers the purchase subscription.